When a merchant has no overall assessment yet (the value is empty), opening its detail screen crashes while the rating is parsed. The screen should open normally, with an empty assessment shown as a zero score and rating, so unrated shops can be viewed.

Right now the detail view calls Float.valueOf on mPojo.getOverallassessment() with no guard. It feeds half of that number to mShopRating and the formatted number to mShopMark through FinalUtils.UtilsFormat.DistancePriceFormat2. An empty string throws a NumberFormatException, and a null throws too, so the activity dies for any merchant that has not been rated. I'll treat an empty or null assessment, which TextUtils.isEmpty covers, as 0 and parse the value otherwise. That keeps the single float num that both widgets already use, so nothing downstream changes. I'm not wrapping the parse in a broad try/catch, because that would also hide malformed data that isn't empty.

Text that isn't numeric, such as letters or whitespace alone, will still throw. That's out of scope here, and the comment should keep saying so. A test should check three things: an empty or null assessment gives a rating of 0 and formats 0 for the mark, a score of 9 still gives a rating of 4.5, and TextUtils must be imported if it isn't already.